The match countdown screen works, but its code is hard to read. Two label fields carry misspelled, doubled-letter names, and one of them is named after a date even though it shows the match title. The day and hh:mm:ss countdown text is built through long chains of redundant string conversions. The day-word helper takes and computes with boxed integers for no reason. The code should read cleanly and name things for what they show, with no visible change: the same texts, the same Russian day words, and the same countdown. The adapter code that shows the same countdown should get the same tidy-up.

The fragment keeps label fields for the home and guest team names, the title line, the scores and a description. Two of them, guestTeamNamee and matchDatee, have an odd doubled final letter. matchDatee is bound to R.id.lblMatchDate, but the only thing ever written to it is matchTitle, or a single space when the title equals MATH_TITLE_TRESHHOLD ignoring case. Its name describes the layout slot, not what the screen puts there. A reader following the home/guest swap logic has to keep this mismatch in their head.

I rename the fields after their content. guestTeamNamee becomes lblGuestTeamName, matching its view id. matchDatee becomes lblMatchTitle because it holds the title text. This collides in spirit with matchDesc, which is bound to R.id.lblMatchTitle. I accept that, because the field names are local and the ids belong to the layout, which I am not touching here. Every use of the old names has to be updated: the findViewById bindings, the title branch, and both branches of the check for which team is the guest. Renaming the view ids instead would mean changing the layout and any other class that looks them up, which is a much wider change than the readability fix calls for.

The countdown text is built in three places: the initial setup, onFinish of MyCount when it restarts with a day less, and onTick. Each uses a StringBuilder with String.valueOf(...), often followed by .toString(), wrapped around values that are already strings or plain numbers. myFormat.format already returns a String, so the wrapping adds nothing. Plain concatenation, such as iDay + suffix and myFormat.format(iHour) + ":" + ..., produces exactly the same characters and is far easier to check against the intended hh:mm:ss shape. The adapter that draws the same countdown in a list has the same redundant toString calls and gets the same treatment, so the two stay consistent.

lastDigitToWord takes an Integer and stores digit % 10 in an Integer. Nothing in it needs an object. The modulo and the range test on digit % 100 already unbox. Switching the parameter and lastFigure to int removes the boxing. The one thing I check is the call sites: lastDigitToWord(iDay) and lastDigitToWord(days). If either variable were a boxed Integer that could be null, the old signature would have passed null in and failed inside. The new one fails at the call instead. Either way the failure is a NullPointerException, so behaviour does not get worse. Those values are probably primitive ints anyway. The MediaAdapter plural helpers, getForm and getFormViews, have the same boxed pattern and get the same int change.

The rules themselves stay as they are. A value whose last two digits fall from 11 to 14 still gets " дней". Otherwise the last digit decides. A negative count still yields a negative remainder and no suffix. I am not changing how MyCount steps the calendar or when days is decremented at 23:59, so the countdown's timing is untouched.

A test should pin the unchanged output. lastDigitToWord for 1, 2, 5, 11, 14, 21, 22, 25 and 111 should give the same suffixes as before, and a negative number should give the empty string. The tick label for a calendar set to a given hour, minute and second should read as three two-digit parts joined by colons. The day label should be the number immediately followed by the suffix, with no extra separator. The title label should hold the match title, or a single space for the threshold title in any letter case.